The listener classes in these Java files call Kotlin runtime helpers to null-check captured fields under odd "this$0" labels. The checks add nothing and tie plain Java to the Kotlin stdlib. Drop these redundant checks, and the imports they need, without changing what any listener does.

In DialogKeyListener, onKey copies this.dialog into a local exitDialog. It then calls Intrinsics.checkNotNull on that local with the label "this$0" and goes on to handle only KEYCODE_BACK. The field is final and is presumably set from the constructor, so the check only repeats something the object already guarantees. Its message label is also unclear to any Java reader. Removing the call and the import leaves the key handling exactly as it is, and other keys still return false. If the field could somehow be null, the failure would probably just move to the first real use of exitDialog.

The same kind of check appears in ChipCheckListener, PremiumTabClickListener and SettingsClickListener, so I am removing it there as well. In PremiumTabClickListener I keep the import, because checkNotNull on the binding remains in use. A test should confirm that Back is still consumed and every other key still returns false.